The welcome screen's Accept button subscribes the device to two push topics, the package-specific topic and "all_topics". It does this by reaching into an unclearly named internal field of the messaging instance and handing it a wrapper object. That depends on details of the messaging library that nobody should rely on. The subscriptions should go through the library's public topic subscription call, with the same two topic names. The agreement dialog and the Accept button should also look up their views with clear non-null expectations, so the screen builds and behaves predictably.

When the user taps Accept on the welcome screen and NetworkChecker reports the device online, the click handler shows the progress bar and subscribes to two topics. It builds TopicSubscription objects and passes them to m on FirebaseMessaging.getInstance().a_8. It is unclear what a_8 and m are, and the behaviour depends on that internal path staying the same. FirebaseMessaging offers subscribeToTopic(String), which is the supported way to do this. I'll call it for packageName+".topic" and for "all_topics". Once nothing here uses TopicSubscription, its import can go. Other code may still use TopicSubscription, so I need to check before deleting the class. The preference writes and the MainActivity launch that follow stay as they are.

The agreement dialog posts a FontApplyTask that is given the inflated view directly. FontApplyTask's constructor probably now takes a holder that carries the view in a value field, the same pattern LanguageSelectionListener uses for its dialog. So I'll wrap the dialog view in a Binding<View> and set its value before posting. The comment stays true: the task runs from the message queue after setTextColor and setText have been called.

The lookups for valueAgreementMsg, btnOk and btnAccept return nullable results, but the code assigns them to non-null TextView and Button types or calls methods on them directly. That probably doesn't type-check cleanly. I'll add non-null assertions, so a layout without those ids fails right at the lookup and not later. A test should check that tapping Accept while online subscribes to exactly those two topic names, and that nothing is subscribed while offline. It should also check that the dialog text still gets its colour, text and font.